The serializer code for the generic paged envelope, Paged<T>, is written against types and methods with short, unclear names (f_2, X_2, r_2, a_2, z, u, o, h). Nobody can tell from reading it which descriptor, encoder or list serializer is used, or what the skip-default check really asks. The sibling data classes (Bundle, BundlePage, CertificateList and others) have the same problem. I want Paged written directly against the standard kotlinx.serialization API so it can be read, reviewed and maintained. The wire format and default handling must stay exactly as they are.

Paged<T> carries a hand-written $serializer. It builds a five-element descriptor with the names items, page, per_page, total and total_pages, all marked optional. It encodes each field only when it differs from the constructor default (an empty list, 1, 20, 0 and 1), or when the encoder asks for defaults anyway. Decoding loops over element indices, sets a bit per field seen, and passes the mask to the Paged constructor. All of this goes through unclear names. The class annotation is f_2. The descriptor type is X_2, with m for adding elements. r_2.wrap and a_2.wrap sit around the composite encoder and decoder. L3.c_2(serializer, 0) stands for a list serializer, F_2.a for the int serializer, and h_2 is thrown on an unknown index.

None of this is wrong as behaviour, but it cannot be checked by reading. The skip check is the clearest case. output.z(descriptor) takes only the descriptor, so the reader cannot tell whether the encoder decides per element or once for the whole structure. The int writes, u(1, value.page, descriptor), also put their arguments in a different order from the other calls. I want each call to say what it does, and the natural target is the kotlinx.serialization API itself. That means @Serializable on the class and GeneratedSerializer for $serializer. It means PluginGeneratedSerialDescriptor with addElement, and the CompositeEncoder and CompositeDecoder that beginStructure already returns, with no wrapper. The remaining pieces are ArrayListSerializer(typeSerial0), IntSerializer.INSTANCE, and UnknownFieldException. The marker on $serializer becomes the usual hidden deprecation.

I could keep the wrapper classes and only rename them, but they add nothing over the library interfaces they wrap, and a second layer of names is what made this hard to read. Using the library types directly is also what the neighbouring classes are moving to. Bundle, BundlePage and CertificateList get the same treatment, with their prebuilt list serializers becoming ArrayListSerializer of the element serializer, so Paged should match them.

The mapping needs care where the semantics are easy to shift. The skip check becomes shouldEncodeElementDefault(descriptor, i), with the index of the element it guards, and the comparison against each default stays as it is. encodeIntElement takes descriptor, index, value, so I have to reorder the old u arguments and not just rename the call. The wire names per_page and total_pages differ from the Java fields, and only the index links them, so indices 0 to 4 must line up across the descriptor, the encode calls, the decode branches and childSerializers. The items branch still passes the current list back into decodeSerializableElement, which is null the first time index 0 appears. The -1 sentinel still ends the loop, and the bit values 1, 2, 4, 8 and 16 stay the same. The static block in Paged builds a descriptor and drops it. I am keeping that and only changing the type it uses. The comments in serialize and deserialize that refer to output.z and h_2 probably need a look so they match the new names.

Besides the classes above, the other serializable data classes that use the same short-named imports probably need the same conversion. The a3.u_2.e empty-list default and the s.i import stay as they are, since they are not part of the serialization layer.

A test should round-trip a Paged<T> with every field at its default and with every field changed. It should confirm that defaults are left out unless the format encodes defaults, and that the JSON keys are per_page and total_pages. It should check that decoding a payload with missing keys gives back the constructor defaults. It should also check that an index outside 0..4 raises UnknownFieldException.